Two spots in this media-handling code use bare magic values where named constants exist. The MIME-type fallback returns the string literal "t" for text types, with a comment explaining that it equals C_TEXT. The EXIF crop mapping compares orientation against the number 1. Readers have to know what these values mean, and the literal can silently drift from the constant. The code should say what it means, with no change in behaviour.

When the MIME lookup falls back to the main type, the "text" branch returns the literal "t". The "image" branch returns C_RAWIMAGE. A comment has to explain that "t" is the same as C_TEXT. If C_TEXT ever changed, this branch would quietly return a stale code. I'll return C_TEXT directly and drop the now-redundant part of the comment, keeping the sentence about raw decoders.

In the crop mapping, the guard is "orientation > 1". In EXIF terms, 1 is ORIENTATION_NORMAL, so comparing against ExifInterface.ORIENTATION_NORMAL reads as intended. Values of 0 (undefined) and 1 still skip the switch, so behaviour is identical. It's worth a quick check that ExifInterface is already imported and that C_TEXT is "t". Tests should confirm that a "text/…" MIME type still maps to C_TEXT, and that orientation 1 leaves the crop rectangle unchanged.